Converting a Double to a BigDecimal item drops the fraction today, so 1234.75 is stored as 1234 and amounts with cents lose their cents. Fractional doubles should keep their fractional part. Whole doubles such as 5.0 should still come out as plain integers with no decimal places.

In Converter's TYPE_BIGDECIMAL branch, a Double goes through longValue() and then new BigDecimal(long). The truncation is deliberate and even has a comment: 2.75 becomes 2. For whole values this is fine and gives scale 0. Existing tests probably depend on that, for example the one expecting new BigDecimal(3000000000L) from 3000000000d. Since BigDecimal.equals compares scale, I want to keep the long path for whole doubles, which I detect as value == Math.round(value). Only the fractional case changes.

For fractional doubles I use BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through Double.toString, so 1234.75 becomes exactly 1234.75 and avoids the binary expansion. That matches the intent of the other Number branch, which parses toString. I update the comment to describe the new behaviour. A test should check that 1234.75d converts to new BigDecimal("1234.75").